When the role-selection screen for adding a member is closed, it always overwrites the shared selected role IDs with whatever is checked in its list. If the screen was opened in read-only mode, or the role list never finished loading, closing it wipes or replaces the caller's existing selection. Leaving the screen should only save checks that the user could actually have made.

Right now `onDestroy` in AddMemSelectRoleActivity clears `GoodsData.roleIds` unconditionally. It then refills it from every checked entry in `myBeans`, plus each checked child in a checked bean's nested list. That mirrors commit, so leaving by back still keeps the checks. But it also runs when nothing meaningful is on screen. If the load failed or hadn't returned, `myBeans` is empty and the clear leaves `roleIds` empty, destroying a selection the previous screen relied on. In view mode, where `view == 1`, the user can't edit. Writing back there is pointless at best, and can drop IDs that don't appear in the loaded list.

I'll guard the whole clear-and-refill block with `view != 1 && !myBeans.isEmpty()` rather than only skipping the loop. The clear itself is what does the damage. The nested-list walk stays as it is, just indented.

It still needs a look whether `view` is always initialised before `onDestroy`, for example when the intent lacks the extra. Tests should check three cases. In view mode, `roleIds` is left untouched on destroy. With an empty list it is also untouched. In edit mode with checks, it is replaced by the checked parent and child IDs.